The medal screen's view bindings no longer compile: two Butter Knife annotations point at resource ids that don't exist in the layout, and the click handlers for the rule text, back button and medal image carry bare @OnClick annotations with no target ids. We need the screen to compile and its taps to reach the right handlers again.

Today MeMedalActivity binds its SwipeRefreshLayout through R2.id.smart_refresh_layout and the equipment label through R2.id.tv_medal_equip_ment. Judging by the sibling views (tv_medal_text, tv_medal_rule, rv_medal_list), the layout probably names them smartRefreshLayout and tv_medal_equipment, so those bindings need the real ids. That still needs a check against the XML. The three @OnClick annotations on onRuleClick, onBackClick and onCustomClick have no ids at all, so Butter Knife has nothing to attach them to. I'll give them R2.id.tv_medal_rule, R2.id.iv_medal_back and R2.id.iv_medal_img. The field names stay the same, so the rest of the class is unaffected.

I'm fixing the annotations rather than switching to manual findViewById or setOnClickListener, because the class and its neighbors (UserInfoDialog, NewDataView) all use R2-based Butter Knife binding, and those files are getting the same id corrections. iv_medal_back and iv_medal_img must actually exist in the medal layout. I still need to confirm that. A simple UI check should pin down the behavior: tapping the rule text opens USER_ME_MEDAL_URL, tapping back finishes the activity, and pull-to-refresh still fires onRefresh.